The generated members injectors, such as the one for ShopWareReservationsFragment, expose static field-injection methods (analytics, navigator, userPresence) that carry no metadata naming the field each one writes. Tooling that maps injector methods back to their fields cannot tell which field is set. Each such method should record the fully qualified field it targets, consistently across all feature modules.

Right now injectAnalytics, injectNavigator and injectUserPresence in the reservations fragment's injector are plain public static methods that assign instance.analytics, instance.navigator and instance.userPresence. Their only connection to a field is the method name and the body. Anything that needs that mapping has to guess from the naming convention. Dagger's runtime package has an annotation for exactly this, dagger.internal.InjectedFieldSignature, which takes the fully qualified field name as a string. I'll import it and put it on each static injector, using the injected class's qualified name plus the field name.

Method bodies, signatures and injectMembers stay as they are. Only the annotations and the import are new. The same treatment applies to every other *_MembersInjector, including the profile fragment, the activities in the melrinex modules and the remaining ones elsewhere, so the metadata is consistent. The dagger version in use probably has to ship this annotation, and that needs checking. A test should confirm that each annotation string matches the package, class and field the method actually assigns. Copy-paste typos in these long names are easy to miss.